The bundle benefit consumption history screen's view binding no longer matches its layout. The tab strip on this screen should be the standard Material `TabLayout`, and the consumption info block should be the shared info layout, not the bundle-specific one. The binding still expects the custom bundle tab widget and the bundle-specific info binding, so the screen cannot be bound reliably. The binding's types should match the layout again so the fragment binds and shows the tabs and the info block. The missing-view error reporting should keep working as it does today.

Right now `FragmentBundlesBenefitConsumptionHistoryBinding` declares `bundleServicesBundleConsumptionHistoryTabLayout` as `ui.BundleTabLayout`. `bind` fills it through `ViewBindings.findChildViewById`, which is generic, so the cast to that type happens implicitly at the assignment. The included `bundleServicesConsumptionInfoLayout` is wrapped right away with `BundleConsumptionInfoBinding.bind`, before the later ids are checked. If the layout now inflates a plain `com.google.android.material.tabs.TabLayout`, the tab field fails with a `ClassCastException` rather than the "Missing required view with ID:" error. If the include points at the shared info layout, the nested bundle-specific bind probably fails on its own missing ids. Either way the failure bypasses the missing-id path.

I'll retype the tab field, the constructor parameter and the local in `bind` to `TabLayout`, and swap the import. I'll also switch the include's field, parameter and nested call to `InfoBinding`. I could instead put the custom widget and the bundle include back into the layout. But the goal is one standard tab component and one shared info block, so I'm making the binding follow the layout. I'm not changing the order of the lookups or the `missingId` labelled-break structure. The comment on the nested bind still holds: anything `InfoBinding.bind` throws propagates as-is and never becomes the missing-id message.

The fragment that owns this binding needs checking. Any call it makes to methods specific to `BundleTabLayout` will stop compiling and must move to the plain `TabLayout` API. Any reads of fields through `bundleServicesConsumptionInfoLayout` must match what `InfoBinding` exposes, since the field names may differ from the bundle-specific binding. The layout XML also needs a look, to confirm the tab element and include really are the Material widget and the shared info layout. If `BundleTabLayout` and the old info layout have no other users, they can probably be removed.

A test should inflate the real layout and call `bind`, then check that the tab field is a `TabLayout` and that the info binding is non-null. It should also pin that removing a required view such as the title text view still throws `NullPointerException` naming that id. And a broken included layout should surface its own exception unchanged.